CustomShapeDataLayer still has explicit casts on values that are already typed. This covers the lookups in shapeGroupStyleHash and shapeGroupShapeAttrHash, and the GeoPoint cast on the result of screenToNative when a shape is cloned. These casts add compiler and IDE noise about redundant casts and make the code harder to read. The goal is to drop the needless casts and keep behaviour exactly as it is.

In the shape-group rendering loop, the code fetches the ShapeStyle and ShapeAttributeSet for each ShapeGroup from two hashes and casts each result. The clone-shape method does the same for the style and again when it turns the offset screen point into a GeoPoint through screenToNative. Removing these casts only compiles if the two hashes are declared with generic value types (ShapeStyle and ShapeAttributeSet) and if screenToNative is declared to return GeoPoint. The wording of the task suggests both are already true, but I still need to check the field declarations and the method signature before I drop anything. If they are not, I would have to change those declarations, and that is a wider change than the one I intend.

The iterator over shapeGroups is raw, and sg is still cast to ShapeGroup. I leave that alone, because that cast is still needed unless the collection and iterator become generic. Keeping the change narrow means runtime behaviour does not change, since casts to the declared type are no-ops. The null check on style and the later getPointSymbolSize call stay as they are. No new test is needed; a successful compile with the existing behaviour is enough to check it.